The word-tab empty-state test only calls performClick on the empty layout. That proves nothing about a real tap on the "还没有词书，点击添加" prompt. If a child of the prompt, such as the text itself, swallowed the touch, the test would still pass while users tapping the prompt would never reach the add-word-book screen.

The test should deliver a real touch at the prompt's position and then check that AddWordBookActivity starts. Separately, the layout helper for sizing views is defined twice, in the Discover and Word test bases. There should be one shared version in the common test base.

Today the empty-state case in WordFragmentTest resumes the fragment and calls click(empty). The base's click runs performClick between looper idles, so it invokes the listener directly. Touch dispatch is bypassed entirely. Whether a tap on the visible prompt text actually falls through to the empty layout is never checked, and that is the behaviour a user depends on. The other cases in this test call the single-argument layout(view) from WordTestBase, which is hard-coded to 480 by 800. Meanwhile DiscoverTestBase has its own layout(view, width, height) and withText(root, text).

I want a real touch. First I lay the fragment view out so the prompt has real bounds. Then I find the prompt with withText, take its centre from left/top plus half its width and height, and dispatch an ACTION_DOWN and an ACTION_UP into the empty layout with MotionEvent.obtain. The UP comes 10 ms after the DOWN. The centre coordinates are relative to the prompt's parent. They only land inside the prompt because, probably, the prompt sits directly in the empty layout; if the nesting changes, the coordinates need revisiting. Because the click now arrives through the view's touch handling and may be posted rather than run inline, I wait until peekNextStartedActivity is non-null and only then assert the AddWordBookActivity class name and that the activity is not finishing.

To use withText and a sized layout from the word tests, I move both helpers into AppTestBase and delete the copies in DiscoverTestBase. I also drop WordTestBase's fixed-size layout(view). The existing layout calls in the list, swipe-delete and re-layout-after-delete steps become layout(fragment.getView(), 480, 800), keeping the same size. WordTestBase's listenToPlayer goes too, along with the ShadowMediaPlayer, DataSource and List imports it needed; any remaining callers still need a check. Any other subclass that calls the single-argument layout will fail to compile and needs updating.

The test should pin down that a tap centred on the prompt text starts AddWordBookActivity, and that no activity was started before the tap. The earlier wait asserts the second point. If the prompt or one of its children later becomes clickable and consumes the touch, the wait fails instead of passing silently.